The work orders list screen no longer compiles against the current shared UI components. The bottom-sheet filter wrapper, the work-order screen content composable, and the snackbar flow type have all changed their signatures. The list screen's scaffold content still uses the old parameter names and passes a nullable snackbar stream. I want the work orders list, with its filter sheet, FAB menu and snackbar, wired up correctly against the current APIs again. Nothing the user sees should change. The goal is to get the feature building so the list screen keeps working.

ScaffoldContentLambda is a class implementing @Composable (PaddingValues) -> Unit. It pads and consumes the window insets, then hands everything to a bottom-sheet filter wrapper. It still calls that wrapper with names like content, bottomSheetScaffoldState, filterSheetState, onOptionCheckedChange and onSearchTextChange. The callback names onClearSelectionClicked, onBottomSheetClosed, onCancelSelectionClicked and onApplySelectionClicked are also stale. The wrapper now expects pageContent, scaffoldState, state, onOptionClicked, onSearchChange, onClearAll, onSheetDismissed, onCancel and onApply. Inside the content it calls WorkOrdersScreenContent with onAddWorkOrderClicked, but that composable's parameter is now onFabItemClicked. The snackbar is typed SharedFlow<SnackbarData?>, while callers now pass a non-null SharedFlow<SnackbarData>.

This is a mismatch of names and types, so the fix is mechanical: rename the named arguments and tighten the flow type. I keep the class's own constructor parameter called onAddWorkOrderClicked. The caller passes it under that name, and renaming it would spread the churn further. Each callback stays wrapped in remember(event), so every lambda keeps the same key and the same event mapping. For example, OnSheetDismissed still fires when the sheet is dismissed, and OnApplyClicked still fires on apply. One subtlety is the positional snackBarMessage argument after the named ones in the WorkOrdersScreenContent call. It only works because the named arguments before it sit in their own positions there. I leave it as it is, but it should still be checked.

Making the snackbar non-null matters here. The screen, the navigation layer's EffectFlow and WorkOrdersScreenContent all move to SnackbarData together. Any producer that emitted null to clear a snackbar will probably need another way to do that, and that is worth checking. A Compose UI test should open the filter sheet and confirm that option clicks, search, clear, cancel, apply and dismiss each send the matching WorkOrdersListEvent. It should also confirm that a FAB item click reaches onAddWorkOrderClicked.